The composite key hash helper that our Compose layout call sites invoke is named `androidx.lifecycle.f_2.z`. The name says nothing about what it does. I want the call sites to use a readable name that says it sets the key hash, so the layout boilerplate is easier to follow and review.

Every layout node emitted in DashboardContentLambda follows the same sequence. It sets the measure policy and the local map, and writes the composite key hash only when `composerImpl.inserting` is true or `rememberedValue()` differs from the current hash. Then it sets the modifier. The hash write goes through `androidx.lifecycle.f_2.z`, and it is unclear from that name what the call does. I plan to give the helper a descriptive name, `ComposeNodeHelpers.setKeyHash`, in the same package, and keep its four-argument signature (hash, composer, hash, setter).

This is a pure rename. The guard condition, the argument order and the surrounding setter calls all stay the same, so behavior must not shift. The same call appears in many other files, including AssignmentDialogContent, TabRowContent (three sites), BadgeLambda, ChatItem and ClaimScreenLambda. Every caller has to move together, or the build breaks. Any remaining references to `f_2.z` elsewhere still need a search. For tests, the existing recomposition behavior is enough: the key hash is written on insert and skipped when unchanged.